In the upcoming-webinars list adapter, the method that works out which button a webinar row should show is called `meetingPopup`. The method that then updates that row's buttons is called `displayWebinarDialog`. Neither one opens a popup or a dialog. They only pick a button state and apply it to the row's view holder. Anyone reading the countdown and server callbacks is misled about what happens on screen. The goal is for both methods to be named after what they actually do. Behaviour, including the order in which buttons change, must stay exactly the same.

Today the adapter reaches the row's buttons through two steps. `meetingPopup` takes the webinar's details, holder and time zone. For a past webinar it sets `webinarButtonToDisplay` to "none". Otherwise it asks the server for the current time and, depending on how that time compares with the start date, picks a state such as "JoinMetting". In every case it also sends the availability request. That request sets "Register" when the status is "NO"; otherwise it fetches the time again and picks a state from that. Each of these paths ends in `displayWebinarDialog`. That method first checks that the holder's tag still equals the webinar id, then applies the chosen state to the row's buttons. The countdown path calls it directly once the counter hits zero, after setting "JoinMetting". No dialog or popup is created anywhere in this flow.

So the problem is only in the names. Someone tracing why a row suddenly shows Register instead of PleaseWait will look for a dialog that does not exist. They will also miss that the first method is really a decision step. I want names that say this: one method chooses the button, the other shows it. I'll rename `meetingPopup` to `chooseWebinarButton` and `displayWebinarDialog` to `showWebinarButtons`. The parameter lists, the `@RequiresApi(api = Build.VERSION_CODES.N)` annotation and the public/private visibility all stay as they are.

The code invites a larger cleanup, and I'm not doing it here. The time-fetch logic is repeated in several callbacks, and the long parameter lists could become a single object. Either change would alter control flow in code whose correctness depends on callback order. The existing comment already says the time and availability responses can arrive in either order, and that, except before the start for a web-in with a time zone, whichever one shows buttons last decides the visible button. A refactor would need its own review of that race. A pure rename keeps every call site, every state string and every branch identical, so it cannot change what users see.

I'll update every call site in the file: the countdown-zero path, the time callback that currently calls `meetingPopup`, the past branch, both time-fetch branches, and the two spots inside the availability callback. The comment describing the availability request names `displayWebinarDialog`, so it needs the new name too, or it becomes wrong. The state strings, including the unclear spelling "JoinMetting", stay untouched. Other code may compare against them, and changing them is a separate matter.

`meetingPopup` is public, so the rename could break callers outside this class. Before committing I still need to search the project for other references, including tests, layouts with onClick names, or anything using reflection. I expect none, since nothing else changes, but I want to confirm it rather than assume. `displayWebinarDialog` is private, so all its callers are in this file and the compiler will catch any I miss.

For verification, a clean build is the main check, since a missed call site fails to compile. Any test should pin down that behaviour is unchanged. A holder whose tag no longer matches the webinar id must still get no button update. A "NO" availability answer must still lead to Register. A server time at or past the start must still give the join state. The countdown reaching zero must still show the join button and the meeting-started message without another time request.